The player event handling class is hard to read and review. It has locals that are assigned and never used, names like `longExtra`, `str`, `z` and `min` that say nothing about their meaning, and raw literals where Android constants exist: a visibility of `0` and a hard-coded preferences file name next to the shared constant for it. Please tidy it so a reader can follow the resume, retry and play/pause logic at a glance. Runtime behaviour must not change: the same seeks, delays, hints and overlays. Sibling listener and dispatch classes with the same clutter should get the same treatment.

Today `PlayerListener` reacts to playback state, errors and play-when-ready changes. On state 2 it only shows the spinner. On state 3 it runs the one-time resume. A positive "seek_position" intent extra wins. Otherwise, if `streamUrl` is non-null, it reads "stream_pos_" plus `AppConstants.streamKey(url)` from the preferences file, or uses 0 for a blank URL. It seeks only if the position is positive, the duration is known, and the position is strictly less than the duration minus 2000. Errors with code 1002 seek to the default position and prepare again. Other errors retry while `reloadAttempts < 10`, with a delay of `Math.min(6000L, (reloadAttempts + 1) * 1500)`. After that the offline layout appears.

The logic is fine. The code around it is what makes it hard to read. `int i = PlayerActivity.DEFAULT_STATE` appears twice and is never used. `String tag = AppConstants.PREFS_NAME` is read and then ignored, while the literal "iptv_preferences" is passed instead. `int i = error.errorCode` exists only to be compared once. `onPlayWhenReadyChanged` reads `playerActivity.player` into `player`, then reads it again into `player2` in the else branch. Nothing happens between the two reads, so it is the same object. Visibility is set with a bare `0`, and the preferences mode is a bare `0`.

My plan is a pure cleanup. I drop the dead locals and compare `error.errorCode` directly. I reuse `player` instead of `player2`. I rename `longExtra` to `resumePositionMs`, `str` to `url`, `min` to `delayMs`, and `z` to `playWhenReady`. I use `View.VISIBLE` and `Context.MODE_PRIVATE`, which are both 0, and add the `Context` import. I also pass `AppConstants.PREFS_NAME` rather than the string literal. Renaming alone would leave the magic values, and those are what actually mislead a reader. Wrapping the long conditions and calls onto several lines is cosmetic.

The one change that could alter behaviour is the preferences name. If `AppConstants.PREFS_NAME` is not exactly "iptv_preferences", resume positions saved earlier stop being found. I still need to check that constant's value before relying on it. The resume edge cases have to stay as they are. A null `streamUrl` keeps the extra's value, which may be -1 or 0, and the positive check then skips the seek. A blank URL gives 0. The comparison with duration minus 2000 stays strict, so with a duration of 60000 a position of 57999 resumes and 58000 does not.

In the play-when-ready path, merging `player2` into `player` keeps the same two branches. Playback state 2 shows loading. Otherwise a non-null player not in state 2 shows the play icon. The spinner, the retry handler and `SwitchRunnable(this, 24)` are untouched. Other classes carry the same noise and should be cleaned in the same pass. `PlayerClickListener` reads `PlayerActivity.DEFAULT_STATE` into an unused `flags` in nearly every case, and its share action also ignores `AppConstants.PREFS_NAME` in favour of the literal. `DispatchTask` and `DispatchRunnable` have one-letter or suffixed locals like `i`, `p`, `e`, `context2` and `path2` that deserve real names. Once the dead reads are gone, it is probably worth checking whether `DEFAULT_STATE` is still referenced anywhere at all.

A test should pin down that a position saved under "stream_pos_" plus the stream key is still read, which in effect asserts the value of `PREFS_NAME`. It should also check that the seek boundary around duration minus 2000 holds. The retry delays should come out as 1500, 3000, 4500, then 6000 ms, capped there, with no retry after ten attempts. Error 1002 should prepare again without consuming a retry. Finally, the resume hint and the offline layout should end up visible when expected.